The TV player's bar shows no logo for the channel that is playing. When a channel opens, or the channel keys step to a neighbour, the bar should show that channel's logo. A logo that arrives late must never appear on top of a different channel. This keeps the TV live player consistent with the rest of the interface, and lets viewers see at a glance which channel they are on.

ActionCoroutine dispatches on kind. It handles the plan poll, 21–23, 24, 26 and 27 (the PIN check), and any other kind throws IllegalArgumentException. So if the TV player page asks for a coroutine of kind 18 to fetch the logo, it fails today. PlayerScreen tracks the channel the page last saw in lastTitle, but it has nowhere to keep a logo. I'm adding a mutable state on PlayerScreen holding a q1.f_2, the bitmap wrapper BarModel.logo presumably reads. Kind 18 takes the screen, the channel ContentItem (it may be null) and the logo URL. It loads the URL through screen.host.core.imageCache.load at a fixed decode width of 160 px, which I keep as a private constant next to the class.

The main edge case is a race. Channel keys can step to ch2 while ch1's logo is still loading. So after the suspend I store the bitmap only if screen.lastTitle still equals channel?.id, and otherwise drop it. A null cache result just returns without setting anything. The state is set only on success, so a failed load or a stale drop doesn't clear it; whether the page resets it on a channel change still needs a look. I update the header comment to list kind 18. A test should check that a fresh TvLivePlayerTest run (ch1 plays, CHANNEL_DOWN then plays ch2) records no ActionCoroutine error. It should ideally also check that ch2's logo ends up in the state rather than ch1's.